The mail-sending code repeats bare numbers where it means fixed project limits and sensor status bits. It uses 5 for the number of recipient slots, 8 for remotes, and 0x20, 0x10, 1 and 4 for the registered, linked, magnet and vibration bits. Readers have to guess what each value means, and if a limit changes, some loops will quietly disagree with the arrays they walk. A few local names, such as tmp2, also say nothing about what they hold. I want the same behaviour with named meanings, so that the mail code stays consistent with the rest of the project.

Today MailSend hard-codes several limits and bit masks. The HTML check, the plain-text check and the loop that builds the "宛先" list all run `i<5` over `DBase.dbase.mail.mailTo`. The sensor list builders skip unregistered sensors by testing `MailStatus[i] & 0x20`. The status text uses `0x10` for the link bit, `1` for the magnet/alarm branch and `4` for the MOVE check. `makeRemoconStatusList` walks a local `maxSnum = 8` over the remote table. Each literal duplicates a value that the database layer owns. The Mail class sizes `dbmailTo` and `ActiveMailFrom` with the same bare 5, so a change to the recipient count would leave these loops out of step with the arrays.

My plan is to refer to the limits and bits through DBase. Recipient loops use `DBase.mailToMax`, the remote loop uses `DBase.RmoteMax`, and the sensor masks use named constants on `DBase.SensorDataBase`: `sensorRegistered`, `sensorLinked`, `sensorStatusMagnet` and `sensorStatusVib`. Mail gets the same treatment for its arrays and for the image count (`imageNum`, replacing the literal 3), so both classes agree on one source. I still need to confirm that these constants exist in DBase, or add them there. Their values must equal the literals they replace: 5, 8, 0x20, 0x10, 1 and 4. Any other value would change which recipients, remotes or sensors appear in mail.

I could have added private constants inside MailSend instead. That would leave Mail and MailSend with two copies of the same limit. The database layer defines the arrays, so it should also own their sizes and bit layout. In `makeRemoconStatusList` I'm also renaming the local to `maxRnum`, because it counts remotes, not sensors. The leading comment still says eight remotes, which stays true only while `RmoteMax` is 8.

A few other small cleanups carry no behaviour change. The `(byte)0` cast on `remote.MailStatus[Rnum]` is redundant, because a constant 0 is assigned the same with or without it. I'll check the array's declared type to be sure. `getInputStream` can return the `ByteArrayInputStream` directly. In `setCorrectCode`, the parameter `tmp2` becomes `jisBytes`, and its doc comment follows. The JIS escape counting, the partial-sequence `type` logic and the copy into `res` stay exactly as they are. Related renames in other classes (`found`, `lines`, `macParts`) follow the same idea.

Some edge cases need care. The recipient loops index `mailTo[i]` directly, so `mailToMax` must not exceed the length of `DBase.dbase.mail.mailTo`. Otherwise the loops throw where they used to stop at 5. The same holds for `remote.ID` and `remote.MailStatus` against `RmoteMax`. The link test must remain the outer condition in the status text. If it is missing, only "リンク無し" is produced, and the magnet branch is still reached only through the else. The MOVE condition still requires both the linked bit and the vibration bit.

For tests, I'd pin the constant values to the old literals. I'd build a sensor table with a mix of registered and unregistered entries and linked and unlinked statuses, with the magnet and vibration bits set. The sensor list builders and status strings should then give the same output as before. A fifth recipient slot should still be considered by the HTML, text and address-list paths. Only remote slots 0 through 7 should be reported, still with at most one remote per call and the status cleared after reporting. `setCorrectCode` should return the same bytes as before for empty input, for balanced escapes, and for input ending mid-sequence.